When the notice tab scrolls past its last page, the list never settles. An empty next page only marks load-more as complete, so the app keeps asking the server for more pages. An empty page should end the list and show the "没有更多数据" footer.

Right now the paging helpers in the other file (requestList, requestListModel, requestMapped, requestListMapped) handle a successful load-more by calling addData and then loadMoreComplete, whatever came back. When the page is empty, the load-more module stays armed and probably fires again as soon as the footer is visible. That gives an endless run of requests for empty pages. The fix is to call loadMoreEnd when the converted page is empty and keep loadMoreComplete otherwise. All four helpers share the same branch, so each one needs the same guard. Comparing the page size to a requested page size would also catch a short final page, but the page size is probably not known at every call site. Emptiness is the signal every helper has.

The test seeds two notices and opens the notice tab as qy_admin. It waits for "没有更多数据", then checks that "message/list" was requested exactly twice: the first page, then the empty second one.